The FAQ screens behave wrongly after network calls. When loading the question list succeeds, the screen still shows an error as if it had failed. When the question or bookmark list fails at the network level, the loading spinner never goes away. Sharing a question reports its errors on the question list, not on the share result, and a share rejected by the server gives the user no feedback. Loading must always stop, and each error must reach the screen that made the request.

In `QuestionListCallback.onResponse`, the success branch sets `listData` with the parsed `searchResponse` and then at once posts an empty `FailureResponse()` and a bare `Throwable()` to the same `listData`. That looks like leftover debug code. Since the posts run after `setValue`, observers probably get a failure and an error straight after the real data, so a good load reads as a failed one. Those two calls go. In both `QuestionListCallback.onFailure` and `BookmarkListCallback.onFailure`, only `listData.postError(t)` is called, and `loadingStateObserver` is never set to false, so the spinner hangs on timeouts or connection errors. I add `loadingStateObserver.onChanged(false)` there, the same way the other failure paths already do.

`ShareResponseCallback` sends its `onFailure` and its exception errors to `listData`. That is the question list's state, so a failed share would surface as a list error. Those should go to `mShareAbleLiveData`, the holder the share flow uses. Its `errorBody` branch logs the body and stops loading, but it never tells the observer. I parse the body with `gson` into a `FailureResponse` and post it with `mShareAbleLiveData.postFailure`. If the body is not valid JSON, the parse throws, the existing catch handles it, and the error goes to `mShareAbleLiveData.postError`. I should check that the share screen observes both the failure and error states of `mShareAbleLiveData`.

In the filter-building code, `s` is built by appending `categoryId,` per category, and it is checked with `s != null`. That check is never false for a non-null string. With no categories, `s.substring(0, s.length - 1)` would throw. I change the check to `s.isNotEmpty()`.

Tests should cover these cases: a successful question list emits only the data, with no trailing error; network failures on the question and bookmark lists set loading to false; share failures and error bodies reach `mShareAbleLiveData` and leave `listData` alone; and an empty category filter does not crash.